The suspended-marker check in WrappingFlow.collect, and in many other coroutine classes, goes through an unclear local type, nz2. It should use the Kotlin standard library's real suspension marker. That makes the intent readable and ties these checks to the real coroutine intrinsics.

Today WrappingFlow.collect keeps a local of type nz2 set to nz2.COROUTINE_SUSPENDED. It then compares results against that marker to decide whether to pass suspension through. The name nz2 says nothing, and the check only works while that value is the very marker the runtime returns. Kotlin already exposes that marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Pointing straight at it makes the identity comparison obviously correct.

I import CoroutineSingletons and change the local's declared type and initializer. The switch on kind and the rest of collect stay as they are. I am not keeping nz2 as an alias, because that would leave two names for one marker. The same swap has to happen across every class that reads nz2.COROUTINE_SUSPENDED, whether Kotlin or Java. Those include pv9, pxe, the continuations under com.yandex.passport.internal.impl and others, and some of them import unnamed.nz2 explicitly. Whether nz2 can then be deleted still needs a check for remaining uses. A test should show that a collect which suspends still returns the exact COROUTINE_SUSPENDED instance.